The shared toolbar and locale APIs have been renamed. The review view-model factory has moved into the `app.review` package. `LocaleProvider` now exposes `currentLocale()`. Toolbar helpers now take `title`, `icon` and `listener` as parameter names. The checklist-creation screen still uses the old names, so it no longer compiles. It needs to build again, and its Save action and close button should behave exactly as before.

CreateChecklistFragment imports ReviewViewModelFactory from the bare `review` package. It capitalizes the Save label using `LocaleProvider().getCurrentLocale()`. It calls `setMenuItemTitle` with a `text` argument and `setNavigationIcon` with `iconRes` and `clickListener`. Other screens being moved to the same toolbar signatures use `icon` and `listener`, for example FlightTabsDialogFragment, CountryMenuDialogFragment and RegisterFragment. So the toolbar helper's parameter names have probably been unified. That breaks every named-argument call site, including this one.

The fix is to update the import path, switch to `currentLocale()`, and rename the named arguments. I keep named arguments rather than passing them by position, because they make the id/title/contentDescription calls readable. Nothing about behaviour should change. The Save title is still capitalized with the current locale, the menu item id and empty content description stay the same, and the navigation icon still closes the drawer.

I should check that `app.review.ReviewViewModelFactory` really exists and that `currentLocale()` returns the same Locale type that `capitalize` expects. A build of the module plus a quick UI test is enough. The test should confirm the Save label is capitalized and that tapping the cross icon calls `closeNavigationDrawer`.